The server list screen helpers no longer line up with the rest of the app. They still pull colours from the old backup palette and the API client from its old package. They also ask the app object for the key vault through an accessor it does not expose, and their entry point's signature does not match what the server navigation graph passes in. The screen should build against the shared app theme and the app's API package and work with the current app object. The navigation graph should be able to show the server list through it, with the same colours and status logic as before.

Right now the composables in ComposeHelpers that draw the empty state, the error state, the loading placeholders, the server card and the server list screen all read their colours from BackupColors in the theme package. That covers mutedText, primaryText, offline, pending, running, card, cardBorder and background. The list screen also imports ApiClient from the bare api package and gets the vault with app.keyVault(). The rest of the app is moving to one palette under app.theme. For example, ServerListItemContent now takes AppColors from app.theme and draws each row with ComposeHelpers.serverCard. The API client now lives under app.api. So this file points at names the surrounding code no longer uses.

My fix is to point every colour reference at AppColors in app.theme, keeping the same member names. I will import ApiClient from app.api and read the vault through app.getApiKeyVault(). I am not adding a local alias or a bridge class that maps the old palette onto the new one. That would keep two sources of truth for colours, which is exactly what the move is meant to end. The member names match one to one, so a straight swap is the smallest correct change. It also keeps each call site reading the same as before. One assumption needs checking: AppColors should hold the same colour values BackupColors did, or the screen's look will shift quietly.

The status colour logic in serverCard stays as it is. It switches on the state string's hash code: "running" maps to running, "starting" and "stopping" map to pending, and anything else falls back to offline. Only the palette holding those colours changes. The hash-then-equals structure still handles a hash collision with an unknown state by falling through to offline. The placeholder loop still draws three cards with the card colours and a border stroke of width 1.

The harder part is serverListScreen's signature. The navigation graph now calls ComposeHelpers.serverListScreen with the server callback, two route actions and the render scope cast to R.p_2. I am changing the callback parameters from BinaryFunction and Thunk to W3.n_2 and W3.a_2. Those names are unclear, but they are the types the callers and AccountScreenContent and ServerListContent expect to be handed. The coroutine scope from StateKt.createCompositionScope is cast to t5.c_2 when first remembered and again when read back from the CompositionScope wrapper. That type is what AccountScreenContent probably takes for launching the logout and refresh work.

I still need to confirm that createCompositionScope really returns something assignable to t5.c_2. A wrong cast here would only fail at runtime, on the first composition. The same goes for whether the Thunk and BinaryFunction values built in ServerNavGraph implement the W3 types. If they don't, the call will not compile, or it will need adapters at the call site. getApiKeyVault also needs a look to see whether it can return null. The old code passed the vault on unchecked, and the apiClient already goes through checkNotNull first.

For testing, the project must compile with the navigation graph calling serverListScreen. A small test should pin down the status mapping: "running", "starting", "stopping" and an unknown state should each give the expected AppColors entry. A UI test should show the list screen rendering the empty, error and loaded states without a cast failure when the coroutine scope is created. It should also check that tapping a card still calls onServerClick.